OrderProgress is declared Serializable, but writing a populated instance fails with a NotSerializableException: the nested beans under its data field are not serializable. That means an order's progress cannot be handed between screens, saved or cached as one object, so callers have to re-fetch it or pass pieces around. I want a fully populated OrderProgress, including every nested progress stage, its booking records and the config info, to serialize and deserialize without errors and with all values intact. How objects are built and read stays the same.

OrderProgress already extends SuperBean and implements Serializable. Its payload sits in a DataBean, which holds a tree of nested classes: SecuritydaysBean, WaitconfirmBean, WaitPickUpBean, WaitBookBean with its nested BookRecordsBean, SignBean, RunningBean, CancelBean, CompleteBean, LastNormalState and ConfigInfo. None of them implements Serializable. Java serialization walks the whole object graph, so once the writer reaches the data field it throws NotSerializableException for DataBean, before any nested bean is reached. The marker on the outer class is only a promise on paper.

The fix I'll make is to add Serializable to every nested class. Their fields, as far as I can tell, are Strings, ints and doubles, which serialize natively, so no custom writeObject or readObject is needed. I considered marking the data field transient, but that would throw away the very content a caller wants to pass along. Converting the graph to Parcelable would mean hand-written read and write code for a dozen classes, all of which must stay in step with the fields. Adding the marker interface is the smallest change that makes the existing declaration true.

ConfigInfo needs particular care. It is a non-static inner class, so every instance carries a hidden reference to its enclosing DataBean. Serializing a ConfigInfo therefore also serializes that DataBean, which works only because DataBean becomes Serializable in the same change. I won't make ConfigInfo static here, though that would be cleaner. The class comment notes that it can only be constructed through an enclosing instance, and a JSON mapper or other callers may depend on that. Changing it would go beyond making the type serializable. I'll also leave out explicit serialVersionUID values, to match how the outer class is declared. That means the default computed IDs apply, and any later field change will break previously stored streams.

A few things still need a look. SuperBean must itself be Serializable for OrderProgress's inherited state to round-trip correctly. The bookRecords field in WaitBookBean, and any other collection fields, must hold a serializable List implementation at runtime. ArrayList is fine, but a mapper-specific list type might not be. There may be other nested classes in the file that fall outside the hunks I'm editing, and I should check them.

A test should build an OrderProgress with every stage populated, including at least one BookRecordsBean and a ConfigInfo created through its DataBean. It should write the object through ObjectOutputStream, read it back, and check that the String, int and double values survive, for example a doubled day count such as 7.0. It should also cover a DataBean whose nested fields are null, which must round-trip without error.